The start-flow test teaches Robolectric's package manager Android's own permissions with its own private copy of the manifest scan. The launcher that runs the app does the same job with a separate private copy. The two can drift apart: the test's copy, for example, never records which package declares each permission. The test should make the platform permissions known exactly as an app run does, so the permission flow it checks is the one the app really goes through, and the scan should be kept in one place.

Today StartFlowTest has knowPlatformPermissions. It opens the framework's AndroidManifest.xml from Resources.getSystem(), walks it with the XmlPullParser, and for each permission tag adds a PermissionInfo to the shadow package manager. That PermissionInfo carries only the name and the protectionLevel, with 0 when the level is absent. StartApp keeps a private static platformPermissions doing the same scan. Because it is private, the test cannot reach it, which is probably why the copy exists. The first-start test relies on this scan: it decides which requested permissions count as dangerous and get asked for. It also puts an unknown vendor permission ahead of the manifest's to check that the scan goes past it.

I want one public static platformPermissions on ReactHost. That class is already the shared host helper for the launcher and the tests, and it already imports Robolectric's RuntimeEnvironment and ShadowLooper. StartApp and StartFlowTest then both call ReactHost.platformPermissions(app). I would rather not make StartApp's method public and have the test depend on the launcher class. ReactHost is the natural common ground. The shared version also sets packageName to "android", which the test's copy never did. A missing protection level still falls back to normal, through PermissionInfo.PROTECTION_NORMAL rather than a bare 0.

In the test, the helper goes away, along with the imports only it used: PermissionInfo, Resources, XmlResourceParser and XmlPullParser. The same imports move into ReactHost, together with the static shadowOf. The test's expectations should hold without change. Only the dangerous permissions from the manifest are asked for, the unknown vendor permission is skipped rather than ending the scan, a denial is only logged, and granting opens MainActivity.